When saving a share image to the phone, the file gets a ".png" name that probably does not match how the image is encoded. A failed save still goes on to the gallery steps, and the gallery may never notice the new picture. Saves should be named correctly, report failure, and appear in the gallery.

Today the save path names the file "IMG" plus the current time with a ".png" suffix, then writes it through a FileOutputStream. I still need to check the compress format used there, but it is probably JPEG, so the name should end in ".jpg". If writing throws, the catch only prints the stack trace. The code then carries on to insert into MediaStore and broadcast, working on a file that may be missing or broken, and the user still sees the usual toast.

I will toast "图片保存失败" and return early from the catch, so none of the later steps run. For the final broadcast, ACTION_MEDIA_SCANNER_SCAN_FILE is given a hard-coded directory URI, "file:///sdcard/namecard/". That does not name the saved file and may not even be destDir. Passing Uri.fromFile(file) scans exactly what was written. A test should check three things: the ".jpg" name, the failure toast with no MediaStore insert, and a broadcast URI that points at the saved file.